In the settings screen, tapping "check for upgrade" asks the server for the latest version. If the user leaves settings before the answer arrives, the app may still react to that answer once the screen is gone, for example by trying to show an upgrade dialog or a toast over a destroyed activity. That can crash or show stray UI somewhere unrelated. When settings has closed before the version answer comes back, nothing should appear: no upgrade dialog and no toast. The behaviour when the screen is still open should stay as it is today.

Tapping item_check_upgrade starts a version request against the server. Its callback probably shows either an upgrade dialog, when "latest" is newer than the installed version, or a toast. Nothing I know of ties that callback to the activity's lifecycle, so an answer that arrives after pause, stop and destroy would still try to build a dialog on a dead activity. The fix belongs in SettingActivity's handling of the upgrade answer. It should drop the result once the activity is finishing or destroyed, or cancel the pending request on destroy. I still need to check which of the two the HTTP layer supports. Guarding inside the callback is the simplest option and does not depend on cancellation support.

To pin this down I want a test that forces the interesting case. The stub server's "version" object normally holds "latest" = "2.9.4", and in this test I raise it to "3.0.0" so that an answer would want a dialog. That means an empty result actually proves the guard works, not just that no upgrade was offered. To make the test reach that object, I keep the StubServer that TestServer.get() returns in a static field instead of discarding it. The test builds and sets up the activity through an ActivityController, clicks the upgrade item, then immediately runs pause, stop and destroy.

Because the answer comes back on another thread, the test repeatedly idles the main looper with short sleeps so that any late callback gets its chance to run. After that it asserts that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are both null. The version change is restored to "2.9.4" in a finally block so the shared server does not leak "3.0.0" into other tests that expect no upgrade.